Every time a comment row is bound, each URL attachment gets a brand-new embed renderer, which is wasteful when comment lists scroll quickly. Each comment row should set up its URL embed rendering once and reuse it across binds. Link previews must look and behave exactly as they do now, including clicks and not clearing other attachment views.

In the attachment loop of the comment view holder, the `AttachmentUiModel.Url` branch builds a fresh `EmbedUrlRenderer(binding.root, layout, onAttachmentClick, shouldRemoveViewsOnRender = false)` and renders straight away. That means a new object for every URL on every bind. The holder already creates its other helpers, such as the translation and interaction renderers, once as private properties. So I'll add a private `embedUrlRenderer` next to them, built from `binding.root`, `binding.messageEmbedLayout`, `onAttachmentClick` and `shouldRemoveViewsOnRender = false`, and have the loop call `render(attachment)` on it.

One thing still needs a look: the per-call version passes the local `layout`, while the reused one targets `binding.messageEmbedLayout`. I need to confirm they are the same container, or embeds will land somewhere else. I also need to check that `EmbedUrlRenderer` holds no state from one render to the next, since several URLs in one comment and rebinding to a different comment now share a single instance. Keeping `shouldRemoveViewsOnRender = false` matters because images and sliders are added to the same layout in this loop. Separately, `dateUtil` no longer needs to be a stored property and becomes a plain constructor parameter; I still have to confirm its remaining use only happens during construction. A test should bind a comment that has several URL attachments and rebind the holder with other data, then check that embeds appear in the right container, that the other attachment views stay, and that clicks still reach `onAttachmentClick`.